Several views contain explicit casts that add nothing, because the compiler already knows the types. Examples are casting a grid item to Shop and casting an RPC proxy result to its own interface type. They clutter the code, trigger redundant-cast warnings, and should go without changing behaviour.

In the ABAC edit view, the component column lambda on shopGrid casts its item to Shop. The grid is probably typed to Shop through its declaration, so the item already has that type. In clearMultiComboboxField the result of ServerRpcManager.getRpcProxy is cast to ComboBoxMultiselectServerRpc, but the method takes that class as an argument and presumably returns the same type generically. The same pattern appears elsewhere, for example currentObject and api being cast in ReportDocumentView where the generic base view already types them. Both casts are noise and produce redundant-cast warnings.

I'm removing the casts rather than suppressing the warnings. Each one is a compile-time no-op when the static type already matches, so runtime behaviour, including the null check on rcp, does not change. What has to be confirmed is that shopGrid's declared element type really is Shop and that getRpcProxy's signature is generic. Otherwise the build breaks, which is itself the real test. No new unit test is needed. The existing build and tests only need to stay passing.